The drawer activity and the screens built on it have grown hard to read. There are throwaway names like a league chooser with a "2" suffix, `intent2`, and one-letter or misleading locals. There are redundant casts, stray spaces before method calls, fully qualified Pushy calls in the middle of the code, and an empty `instanceof` block in the long-click listener. I want these cleaned up so the code says what it does, with no change at all in behaviour. It matters because these activities are shared by several screens, and the current naming slows every later change.

The drawer activity is the base for several screens, so its readability spreads to all of them. Today, the drawer entry for picking leagues calls a public method named `chooseLeague2`. That name says nothing about what it does: it builds a multi-choice dialog of leagues and writes each toggle to the database as a favourite. The Javadoc on `chooseTeams` also describes itself in terms of `chooseLeague2`. I want the method named `chooseFavoriteLeagues`, so callers read as intent rather than as a numbered leftover.

The rename is the one part that reaches beyond this file. `chooseLeague2` is public and is called from the subclasses when the database has no favourite leagues yet. `NewsTabsActivity` does this once data exists rather than during seeding, and `MatchActivity` probably does too, following its `hasFavoriteLeagues` check. Every call site has to move to the new name in the same step, or the build breaks. I also need to update the `chooseTeams` Javadoc so it doesn't point at a name that no longer exists. I'll search the project for any remaining `chooseLeague2` references rather than trust that I've found them all.

The rest is local tidying that should change nothing at runtime. `findViewById` already returns a `View`, so the `(View)` cast on `toolbarShadow` is noise. The `profile .withIcon(...)` calls and the `profile ,` argument have stray spaces, which I'll fix. The long-click listener has an empty `if (drawerItem instanceof SecondaryDrawerItem) {}` that does nothing. I'll drop it and leave the method returning `false` as before, so long clicks are still not consumed. In the Play Services branch, `intent2` becomes `registrationIntent`. That is still created and passed to `startService` only when `checkPlayServices()` is true, so the ordering around activity finishing is unchanged.

For Pushy, `me.pushy.sdk.Pushy.listen(this)` and `me.pushy.sdk.Pushy.register(...)` are written fully qualified. I'd rather import `me.pushy.sdk.Pushy` and call `Pushy.listen` and `Pushy.register`. I considered leaving the qualified form, since it avoids touching imports. But nothing here suggests a clash with another `Pushy` class, and the short form matches how every other library is used in this file. I still need to check that the import is present and that no other class named `Pushy` is already imported.

The sibling files get the same treatment. In `MatchActivity`, `ServiceCalls s` and the reused `postID`/`s` locals become `serviceCalls`, `teamID`/`team` and `matchID`/`match`. `SingleTeamHeaderFragment` stops shadowing its `team` field with a local of the same name. `NewsTabsActivity` and `NewsActivity` use `MODE_PRIVATE` instead of a bare `0` for preferences, and fix the malformed `@{link}` Javadoc tags. `MODE_PRIVATE` is `0`, so the preferences file opens exactly as before. The comment on `getBoolean` in `NewsActivity` still says the read has no effect. That is true, and I'm not changing it here.

There is little to pin down with new tests, because the goal is identical behaviour. The project must compile, with no stale reference to the old method name. The "choose leagues" drawer item must still open the league dialog and then close the drawer. The news and match screens must still offer the league chooser when data exists and no favourites exist. Push registration must still obtain a device token through `Pushy.register`. A quick manual run through those screens, plus a clean build, covers what could realistically break.